The "about us" row field in MoreActivity is misspelled as rlabuotus, while its layout id and the other fields (rlaboutus, tvaboutus) spell it properly. The typo makes the code harder to read and search. Rename it so names stay consistent, with no change in behaviour.

MoreActivity declares four RelativeLayout fields for the rows on the "more" screen. Three of them match their layout ids, but the "about us" one is called rlabuotus even though it is bound with findViewById(R.id.rlaboutus) and sits beside tvaboutus. Anyone searching for "aboutus" misses the declaration and the click-listener setup. The fix is a pure rename to rlaboutus at the declaration, the findViewById assignment and the setOnClickListener call. The layout id already has the right spelling, so no resource changes. Other naming cleanups, like the list and position renames in GvAdapter, can go in alongside this one.

The field is private, so nothing outside the class can refer to it. I still want a project-wide search for "abuotus" to confirm no use is left behind. Nothing changes at runtime, so no test is needed beyond a build and a quick tap on the about-us row.